The device management screen's view model no longer builds against the shared code it depends on. The network-settings name validator has moved to another package and now reports invalidity through a function instead of a property. The device-access restore request and the group-delete call use different field and parameter names. The data layer now returns Kotlin's standard Result. The view model must be brought back in line with no change in behaviour: the same name checks and error snackbar, restore with the same flag, and group deletion as before. Until then the module cannot build.

Today the view model gets NetworkSettingsInputFieldsValidator from the common package and reads `isNotValid` as a property when checking a group name, both when creating a group and when editing one. It imports Result from the stdlib util package. It builds RestoreDeviceAccessRequest with `deviceMacAddresses` and `prioritizeRouterSchedulesOnConflict = true`, and calls `deleteDeviceTopologyGroup(deviceGroup = group)`. The shared APIs underneath have moved on. The validator now sits in the legacy shared network-settings package, and its result exposes `isNotValid()` as a function. The restore request's fields are now `macAddresses` and `isRemovePauseSchedule`. The delete call takes a parameter named `group`. The data mediator's results are probably plain `kotlin.Result` now. Sibling screens are getting the same treatment: the pause-management model renames `isEnabled` to `isSelected` and its request fields, and the group-details error text calls `asInvalid<Any>()`. So this is one coordinated migration, not a local redesign.

I am adapting call sites rather than adding compatibility shims or aliases in the shared code. Keeping the old names alive there would let two vocabularies coexist and hide future drift. The changes here are mechanical. Both name-validation checks switch to calling `isNotValid()`. The two imports point at the new locations. The named arguments follow the new names. The rest of the flow stays as it is: the `isSuccess` check, `getOrThrow()` to get the RemoveDeviceTopologyGroup, and the snackbar with `fix_validation_errors_message`. Those members exist on `kotlin.Result` as well, so the success and failure branches should need no rewrite. Any `exceptionOrNull` or custom extension used elsewhere in this file still needs a look, though.

The spot that needs real care is the restore flag. The old name `prioritizeRouterSchedulesOnConflict` and the new `isRemovePauseSchedule` do not obviously mean the same thing. Passing `true` to both keeps the value, but I should confirm that the backend meaning of "true" has not been inverted by the rename. Otherwise restoring access could leave pause schedules in place, or remove them, contrary to today's behaviour. The MAC list is still built the same way: either the selected devices or, through `listOfNotNull`, the single MAC from the details flow. An empty list is still possible when that value is null, just as before.

Tests should pin down four things. First, an invalid group name on create and on edit still shows the fix-validation snackbar and sends no request. Second, restore sends a request with the expected MAC list and the flag set to true. Third, deletion passes the managed group and shows the success message on a successful result. Fourth, a failed `kotlin.Result` still takes the error path.